The Audio496245 test stops the feed's media server to simulate a dead feed, then starts a fresh server before checking that expansion failed. That restart is unrelated to the scenario and can muddy the result. The test should leave the feed server down while verifying the error state.

Right now the test calls media.stop(), holds port 8000 with a socket that closes every connection, triggers a refresh, and waits for it to settle. Then, before asserting ERROR_EXPANDING, it calls MediaServer.start(0). That restart seems to exist only so the field points at a live server again, probably so shared cleanup in PlaylistScreenJobs has something to stop. But it means a working server is up while the status, the refresh item's action view, and the shown titles are read. Any late retry or lingering request could then reach it, so the test no longer checks only the "server gone" path.

I'd rather record that the server is gone by setting media to null right after stopping it, and drop the restart and the MediaServer import. The risk is teardown: whatever stops media in the base class probably has to skip a null field, so that still needs a look and likely a change there. The assertions stay the same: ERROR_EXPANDING, no action view on the refresh item, and titles() matching shownTitles(). Now they hold with no server running.